Config parsing for hotfix patches does not work in plain Java. `parseConfig` in `DefaultPatchApiImp` is declared native, so the server's patch config can only be read where a native implementation is loaded. When the config request fails, the cached config is parsed, but the result is thrown away, so the cached patches are never used.

The wanted behaviour:
- Read the config's strategies and patches in Java.
- Keep only the patches whose strategies match this game, app version, Android version, brand and model.
- Fall back to the cached config when the server cannot be reached.

Today `parseConfig` has no Java body. It is declared `native`, so anything that reaches it depends on a native library being present. In a Robolectric test it probably fails outright with a link error, and the SDK's new start-up path that applies patches would fail the same way. The error path has a second problem. `getConfigError` records the error and then calls `parseConfig(getCache())`, but it drops the return value. In `getPatchConfig`, the list being built is a local `patchLst` initialised to an empty list. Nothing the error handler computes can flow back into it, so a failed request yields no patches even when a good config is cached.

I'll fix the fallback first. I'll turn `patchLst` into a public field on the API object. `getPatchConfig` resets it to an empty list at the start, and `getConfigError` assigns the parsed cache to it. The rest of `getPatchConfig` still needs a look, but it probably returns `patchLst` after the catch, so it will then return either the fresh result or the cached one. I could have made `getConfigError` return the list instead. However, its signature comes from the `PatchApi` interface, which returns `void`. A field keeps that interface unchanged and also lets a caller inspect what the last call produced.

For the parsing, I'll write it in Java against `org.json`, which is already available on Android. The config has two arrays, `strategies` and `patches`:
- Each strategy is parsed by `Strategy.parse`.
- It is asked via `matchPatchIds` whether it applies, given the `gameId` and `appVer` stored on the API object plus `Build.VERSION.SDK_INT`, `Build.BRAND` and `Build.MODEL`.
- The `patchId` of every matching strategy goes into a set. Several strategies naming the same patch then collapse to one entry.
- I walk `patches` and keep only items whose `patchId` is in that set.
- For each kept item I fill a `Patch`: `url` becomes `downloadUrl`, `md5` becomes `patchSign`, and `redirects` is copied key by key into a `HashMap`.
- Its `patchFile` is `<patchId>.jar` under `PatchManager.getPatchCacheDirPath` for the global context, so verification and download agree on one location.

I'm filtering by strategy first rather than filtering patches inline, because one patch can be targeted by several strategies. It also means that for patch entries no strategy selects, only their `patchId` is read.

Edge cases come next. An empty or null config returns an empty list straight away. That matters because `getCache()` may have nothing stored yet. Any parse failure is reported through `configParseError` and also yields an empty list. This covers a missing array, a missing `redirects` object or a bad field, and `getJSONObject`/`getString` throw on missing keys. One malformed matched entry therefore drops the whole config rather than a single patch. I accept that, since a half-read config is harder to reason about than none. `parseConfig` reads `gameId` and `appVer` from the fields, so it must run after `getPatchConfig` has set them. On the error path this holds, because the fields are assigned before the request.

Other pieces have to be in place alongside this. `Strategy` needs `parse` and `matchPatchIds`, and `Patch` needs public `patchId`, `downloadUrl`, `patchSign`, `patchFile` and `redirects`. `PatchManager.getPatchCacheDirPath` must be reachable statically. `MainSdk` will call `getPatchConfig` on a background thread at `onCreate` and hand each patch to `PatchManager.verifyPatch`.

The test should pin down the matching rules end to end against the fake server config:
- With the strategy's app version set to something else, the result is empty.
- With it set to the running version, there is exactly one patch.
- A different game id gives nothing.
- Changing the OS strategy's operator to one that no longer matches this device empties the result again.
- When the server request fails, the previously cached config still produces the patch.

A separate test should confirm that the whole flow at game start ends in a patch being downloaded, verified and applied.